On the subscription detail screen, pulling up to load more and then switching tabs can leave the new tab loading in the wrong state. The tab switch should behave as a fresh first load from page 1, so the new tab's list is correct. A pull-to-refresh afterwards should then also work normally.

In ShengouDetailActivity, the pull-up and pull-down handlers set isRefresh and isLoadMore. The RadioGroup listener mOnCheckLis switches tabs without touching those flags. So if the user pulls up on one tab and then taps rb_yishixiao, the stale isLoadMore probably makes the new tab's response get handled as an appended page instead of a first load. Paging may also be affected, though the exact effect needs a look at the load code. A tab switch is conceptually a first load, so I'll clear both flags at the top of onCheckedChanged, before the switch on checkedId. That covers every tab with one change instead of patching each case.

In ShenGouTest I'll drop the old pull-down-then-switch step and switch straight after the pull-up. The test then asserts that the expired tab shows exactly one row, "过期的买入赠送||已失效". It also asserts that the only listoutdate request so far is apply/listoutdate/1. Finally it pulls down once and checks that listoutdate/1 is requested twice and the count stays 1.